When a user picks a new avatar in the profile editor, the round avatar view decodes the chosen local image on the main thread. A large photo can stall the UI. The picked image should load off the main thread and still show in the round avatar.

Today RoundImageView only adds a constructor and its own drawing on top of AppCompatImageView. So setImageURI falls through to the stock ImageView behaviour, which decodes the content or file URI synchronously on the UI thread. For a freshly picked camera photo that decode can be slow enough to jank the screen. The profile editor probably calls setImageURI on the picker result, so the simplest fix is to override setImageURI in the view itself and hand the URI to Glide with this view as both lifecycle owner and target. Callers stay untouched, and any other caller of setImageURI gets the same treatment. The alternative is to change each call site to use Glide, but that spreads the fix and leaves the trap in place.

Glide decodes asynchronously and downsamples to the view's size. The round clipping in onDraw still applies because Glide sets a drawable on the same view. A null URI should probably just clear the view via Glide.

For tests, the profile test's fake PNG header is no longer decodable once something actually decodes it. It needs a real tiny PNG, and the test has to wait for the async load to settle before continuing, so that a late callback cannot land on a finished activity.